In the answers list, rows sometimes show the wrong data after scrolling. An answer with no solver picture can show another answerer's photo, and an answer with no attachment can still show the file link, which may even open another answer's file. Separately, tapping a .zip or .rar attachment hands it to apps as a WAV audio type, so archive apps never get offered. Each row should reflect only its own answer, and archives should open with a fitting app.

The adapter's bind method only sets state on the positive branch. When the solver has a profile, Glide loads it into userImage, but when there is none nothing happens, so a recycled ViewHolder keeps the previous row's image. A pending Glide request could still land there as well. The attachment link has the same problem. It is made visible and given a click listener only when getFile() is non-null, so a recycled row can keep a visible link and an old listener. I'll clear Glide's request on the image view and null the drawable in the else branch. For the file link, I'll reset it to GONE and drop its listener before the null check, rather than writing a matching else branch. That way the non-null branch stays as it is and every path starts from a clean state.

The intent-type chain lumps .zip and .rar together under "application/x-wav", which is plainly wrong. I'll split them into "application/zip" and "application/x-rar-compressed". The checks still use contains(), so the order of branches still matters. A test should bind a row with a profile and a file, rebind the same holder to a row without either, and check that the image is empty and the link is gone. It should also check the MIME type set for zip and rar URLs.